When an invoice push opens the payment-room screen and no profile is stored, the screen crashes building its request. When that screen is later recreated, for example after rotation, the push's room detail opens a second time. The push should open the room exactly once, with or without a stored profile, and recreation should not repeat it.

Today onCreate in ActivityPaymentRoom sets context and calls getData() unconditionally. A push launch uses getData() to start the detail screen straight away, and the list loads underneath it. Recreation runs onCreate again with a non-null savedInstanceState. The intent still carries the payload, so getData() runs again and relaunches the detail. The first run already did that work, so I gate the call on savedInstanceState being null. I prefer this to clearing the intent extras, because the gate keeps the launch decision in one place. I still need to check that the list content comes back after recreation without this call, or whether something else restores it. The request string also dereferences profile.userId. The existing comment already admits that a null profile fails there.

I guard that dereference with a null check. The detail and summary screens build requests from profile in the same way, so they get the same guard. The test should launch with an Invoice payload and no stored profile, then check two things: the detail opens with the right invoiceId, and after recreate() and idling the looper, no further activity is started.